The legal consent checkbox is still locked to the fixed Matrix palette and hard-coded monospace font, so it ignores the active theme while neighbouring screens now follow it. Make its checkbox, prefix text, link colour and font follow the app's current theme.

Right now LegalConsentCheckbox reads its colours straight from the static MatrixColors object. MatrixColors.green is the checked box and the underlined link span, MatrixColors.dim is the unchecked box and the prefix text, and MatrixColors.mono is the font family. Screens like EntitlementBlockScreen are moving to zionColors() and zionFont(), which probably resolve from the current theme. So this checkbox would be the odd one out, green and monospace no matter which theme is selected. I'll swap each of these uses for zionColors().green, zionColors().dim and zionFont(). The checkmark stays Color.Black, matching how the entitlement buttons keep Color.Black for content.

Calling zionColors() inside buildAnnotatedString should work, since the builder runs during composition. I still need to confirm that zionColors() is a @Composable read and not something that must be hoisted. A test should pin down that the link span and the unchecked border pick up a non-default theme's palette.